The network module's controllers and interactors, ProfileController among them, can only be built by hand with their dependencies passed in. We want the DI graph to create them directly, so that new wiring needs no hand-written factory code that has to be kept in sync.

ProfileController today has a plain primary constructor taking an IProfileInteractor. It is a pure pass-through that forwards every call and returns the interactor's result as is. Nothing about it tells a javax.inject-based container how to build it, so a provider method probably has to exist somewhere. I'm making the primary constructor injectable with @Inject, as I'm doing across the other controllers and interactors (WorkController, LMSController, BonusesInteractor and so on). Writing more module provider functions would be the alternative, but that keeps duplicating constructor signatures. The class keeps its public visibility and its delegation behaviour stays exactly as it is.

Constructor injection only works if IProfileInteractor is itself bound to an implementation in the graph. That binding, likely a @Binds from the profile interactor class, still needs a look. Any existing @Provides for ProfileController would have to go, or the graph gets a duplicate binding. A graph compile or a small test should show that IProfileController resolves to ProfileController wrapping the bound interactor, and that calls still forward their arguments unchanged.